The adapters in the app reach the base framework through class names that no longer agree with each other. The buyer-upload list and the cart refer to ImageDisplayHelper, DbHelper and BaseCursorAdapter. Other adapters already use ImageLoader, or use DatabaseManager and BaseCursorTreeAdapter. The base library now exposes ImageLoader, DbManager, AbsCursorAdapter and GroupCursorAdapter, with renamed display methods. The adapters need to move onto these names so the project builds against the current library. Each list must keep showing goods covers and binding rows from the database as it does today.

BuyerUploadListAdapter extends BaseCursorAdapter and holds an ImageDisplayHelper from getInstance(). In bindView it reads a BuyerGoods from the cursor through DbHelper.getInstance().fromCursor. It then loads the cover with displayImage(context, iconIv, getItemCover(), null, false, getDefaultOptions()). The base library now uses ImageLoader, DbManager and AbsCursorAdapter, and the loader calls are display and getDisplayConfig. So this file has to be moved onto those names. CartAdapter has the same pattern and gets the same treatment. The tree adapters move from DatabaseManager and BaseCursorTreeAdapter to DbManager and GroupCursorAdapter.

I keep this a plain rename. The other way would be small compatibility wrappers with the old names that forward to the new classes. That keeps two vocabularies alive and hides which API is current. Everything else in bindView stays as it is: the activity-name branch, the date range, and the edit/delete enabled state. The call arguments keep their order, and the placeholder stays null with the same false flag. I am assuming display takes the same parameters in the same order as displayImage did, and that getDisplayConfig returns what getDefaultOptions used to. I still need to check the library signatures, because a different flag meaning would change image behaviour without any compile error. AbsCursorAdapter must also keep the (Context, Cursor, boolean) constructor and the newView/bindView contract.

Callers outside the adapters, such as fragments that build these adapters or call DbHelper, probably need the same renames. A full build is the main check. A small instrumented test should confirm two things: a BuyerGoods row binds through DbManager.fromCursor with the cover request issued, and the activity-dependent fields still render.